The Share My Location screen has several bugs. The compass dial spins without stopping instead of settling on the heading, and the compass keeps listening after the screen is left. The nearby-places spinner never disappears when the search fails or returns nothing usable. One venue without a category stops the markers for every venue after it. The "location enabled" badge only updates on the first fix. Drawing a route can delete a marker layer instead of the old route, and the route may not show up at all. All of these should behave correctly.

The dial rotation in the compass callback builds a RotateAnimation with fillAfter set but repeatCount at -1. That makes every heading change replay the same sweep forever, so the dial never settles. Setting repeatCount to 0 plays each turn once, and fillAfter then holds the final angle. Separately, onStop only calls super, so the compass sensor listeners stay registered after the screen is hidden. I'll stop the compass there, behind a null check because compass can be null. The test should check that the sensor listeners go empty after pause and stop and come back after start. For that, the compass probably has to be started again in onStart or onResume. I still need to confirm that start path exists.

In the nearby search, the progress bar is only hidden inside addMarkersToList. A failed call, a null body, or any exception before that method runs leaves the spinner visible. I'll hide it at the top of onResponse and in onFailure. I'll keep the existing hide in addMarkersToList, since hiding twice does no harm.

The category comes from venue.categories[0].icon.prefix, split on "categories_v2/" and then on "/". When a venue has no categories, or its prefix lacks that segment, this throws. The exception leaves the loop, so every later venue loses its marker. I could wrap each iteration in its own try, but a null-tolerant chain is clearer. It uses orEmpty and firstOrNull on the list, safe calls on icon and prefix, substringAfter with an empty default, and substringBefore "/". A bad venue then yields "", which matches no branch in the when and adds no marker. The loop goes on, and the comment about unlisted categories still holding for the overlay stays accurate. The test should feed a response whose first venue has no categories and check that the later venues still get markers.

In the location callback, setValues with location_enabled sits inside the isFirstTime block. If the badge changes to something else later, a new fix never restores it. I'll move the call above the isFirstTime check so every successful fix refreshes it. Centring, the marker and geocoding stay one-time, and the comment needs updating to match.

drawingRoute removes the last overlay whenever any overlay exists. The intent is to replace the previous route, but after markers are added the last overlay may be a marker overlay, and that is what gets deleted. I'll only remove the last overlay when it is a Polyline, which is the type buildRoadOverlay returns. One edge case remains: if something else is added after a route, the old route won't be found at the end and stays on the map. I'll accept that, since it is less harmful than deleting markers.

The route itself is built inside a GlobalScope.launch on the IO side, and the overlay is added to mapView.overlays from that thread with no redraw. I'll wrap the add in withContext(Dispatchers.Main) and call invalidate so the route appears. That needs the withContext import, plus the Polyline import for the type check. The live map screen has the same route problem and the same first-fix badge problem, so it should get the same changes. The fixed 2000 ms progress hide after routing stays as it is.